Calling createMonitoringEndpoint on the WSDM service with a name that already belongs to one of its monitoring endpoints does not return the endpoint that is already running. The caller gets a fresh one, and the metrics the running endpoint has gathered are lost or split. Asking again for an existing monitoring endpoint by name should return that same endpoint with its counters intact.

Right now WSDMServiceImpl.createMonitoringEndpoint always builds a new EndpointInitialContext with five threads and then calls createProviderEndpoint on the ServiceBehaviour with the given name. It never checks whether an endpoint of that name already exists. So a repeated call either replaces the earlier endpoint or fails inside the behaviour, depending on what createProviderEndpoint does with duplicates. That still needs a look. Either way the caller does not get back the endpoint that has been counting.

I'll first walk the behaviour's getProviderEndpointList and return an entry that is a WSDMProviderEndpoint and whose getName equals endpointName. This has to happen before any context is created. I check the type as well as the name, so a non-WSDM provider endpoint with the same name is not cast and the old creation path still handles it. I call endpointName.equals, so a null name would throw once the list holds a WSDMProviderEndpoint. A returned endpoint keeps its original topics, and the supportedTopics of the second call are ignored. That seems acceptable, but it is worth noting. A test should create an endpoint, record some metrics, call again with the same name and assert the same instance comes back with the counts unchanged. Another test should confirm that a different name still yields a new endpoint.